The save routines of the persistent model classes pass and test their "refs" mode as bare integers 1, 2 and 3. Checks such as `refs != 2` or `(refs & 3) == 0` say nothing about what is meant. The same literals 3 and 8 also appear as TresosDBException error codes, so mode values and error codes are easy to mix up. I want every save mode in these classes written under a readable name, used the same way across the classes, with save behaviour left exactly as it is today.

Today `McDataInstance.dbSave(TresosDB, int refs)` treats `refs` as a small bit set. The public `dbSave()` and `dbSave(TresosDB)` pass 3. The method rejects a value when `(refs & 3) == 0`. It returns early for an already stored object given a database explicitly, unless `refs != 2` is false. `refs == 2` means a references-only pass that needs an existing id and otherwise throws code 8. On a fresh insert, it saves the owned children with 1 and then, when `(refs & 2) != 0`, runs the reference pass with 2. Each `dbSetX` helper defaults to 3 and re-saves an already persistent child only when `ref == 2`.

The trouble is readability rather than behaviour. A reader has to recall the bit meanings from comments. Those comments are not even worded the same way in every class; the one in DiagnosticParameterIdent, for example, describes the bits in its own terms. The literal 3 also shows up in `new TresosDBException(3, ...)` right next to `(refs & 3)`, which invites exactly the wrong kind of edit.

My plan is to introduce three named mode constants, one for the entity pass, one for the associations pass and one for both. Each must keep exactly the value it replaces (1, 2 and 3), so that `refs & BOTH`, `refs != ASSOCIATIONS` and `refs & ASSOCIATIONS` evaluate identically. Every classes' `dbSave` shares this contract, so the constants belong in one common place. The natural spot is probably the persistence interface that `IPersistentEntity` callers already see, since that lets these classes use the names unqualified. Where exactly they live still needs a look. I considered an enum or an `EnumSet`. That would change the `dbSave(TresosDB, int)` signature on the interface and in every entity class and every caller. It is a much larger and riskier change for the same gain in clarity, so I keep the int.

The substitution has to be selective. Only arguments and comparisons that mean a save mode change. These include the `dbSaveX(1)` and `dbSaveX(2)` calls, the `dbSetX(..., 3)` defaults, the early-return and mask checks, and the `ref == 2` re-save conditions in the setters. The first arguments of `TresosDBException` (3, 8) are error codes and stay literal. I also reword the comments that say "refs == 2" so they use the new name. That covers the javadoc on `dbSetInstanceInMemory` and the comment on the references-only branch. Comments that speak of "bit 2" can stay, since the value is unchanged.

The same pattern repeats in McGroupDataRefSet, McFunctionDataRefSet, DiagnosticParameterIdent and probably other entity classes. I apply the identical replacement there so the vocabulary is consistent. Mixing named and bare values across classes would defeat the purpose. The ordering of calls is untouched: children with the entity mode after the row is cached, and the flat map entry and parent links only in the associations pass.

A test should pin down that nothing moves. Each constant must equal 1, 2 and 3, and BOTH must equal ENTITY | ASSOCIATIONS. A `refs` of 4 still throws "refs is not set". Saving an already stored object with an explicit database returns early for BOTH but proceeds for ASSOCIATIONS. An associations-only save on an unsaved object still throws code 8. A fresh save with BOTH writes the row, the owned children and then the references in one transaction.